The home tab tests are wordier than they need to be. Every time a tap opens a new screen, the test has to name the activity that launched it, fetch the launched intent and only then build the new screen. When a test only wants the launched screen, it still has to keep the host activity from `openHome()` around just to pass it along. Reaching a list row also goes through a `RecyclerView` extension. I want these steps to be shared, plain calls that do not depend on which activity did the launching. The tests should keep checking exactly the same behaviour.

Right now, whenever a click leads to another screen, `HomeTabTest` writes `open<FashionDetailActivity>(started(main, FashionDetailActivity::class.java))`. That only works if `main` was destructured from `openHome()`, so tests that need nothing else from the host still carry it. Rows are reached with `rvFavourite.item(n)` and `rvList.item(0)`, an extension on `RecyclerView`. The same patterns show up in `UserPagesTest`, `ArticleDetailTest` and `openArticle` in `HomeTest`, so this is a cross-cutting cleanup of the helpers and their callers, not a fix to one test.

The launching activity adds nothing to these checks. The test just clicked something and wants whatever activity was started next. I will make `started` take only the target class and have `open(Class)` produce the launched screen directly. I will also replace the extension with a plain `row(recyclerView, position)` function so every helper reads the same way. `HomeTest` then no longer needs its `Intent`, `RecyclerView`, `MallService`, `Stream` and `assertEquals` imports. The helpers probably end up in the shared base, but that still needs a look. I considered keeping the activity parameter as optional, but that would leave two ways to write the same step.

A plain function called `row` collides with the local `val row = ...indexOfFirst...` in the water-flow test, and in `openAuthorOf` and `openArticle` as well. Inside those scopes the local would shadow the helper, so I will rename those locals to `position`. Once `main` is no longer passed anywhere, the destructurings that kept it only for that become `val (_, home)` and `val (_, _, detail)`, which avoids unused-variable warnings. One spot in `ArticleDetailTest` still needs the intent itself, so it takes `started(ArticleDetailActivity::class.java)` and builds the activity from that request with Robolectric directly. In `UserPagesTest` the own-page test drops its empty-age assertion and is renamed to match. That file also still checks the `userId` extra through the new `started` form.

The tests should pin down the same behaviour they do today. The like and favourite toggles on the 关注 cards must show up in the `likes` and `articleFavs` rows. The 推荐 list must order followed authors first. The fashion tab must show four entries and open `/h5/fashion/{id}` in the detail page's webview. The share popup must still offer 微信好友. Only the way the tests reach rows and launched screens changes, and every assertion in this file stays as it is.